Two test classes each find a matches-list row by matrimony id in their own way. The settings test has a private recursive finder. The matches-list test loops over the direct children of its list and throws if nothing matches. Neither is shared, and they can disagree about which view counts as a row. Tests should find a row by matrimony id through one common helper in the shared test-support class, so they all match rows the same way. The import blocks in the touched test files should also be put in sorted order.

Right now SettingsTest's private row walks the view tree from a root view and skips anything not VISIBLE. It treats a view as a row only when its parent is a RecyclerView and its tv_matri_id text equals the id, and it returns null when nothing matches. MatchesListTest's row works differently. It looks up rv_list, checks only the direct children through texts(..., R.id.tv_matri_id).contains(id), and throws an AssertionError reading "no row " + id. So the two tests disagree on whether visibility counts and on exact versus contained text. I want a single definition in AppRun that both tests call.

I'll move SettingsTest's recursive version into AppRun as a public static row(View, String), unchanged. It works from any root, such as the decor view that callFromMatches uses with idleUntil, and returning null is what that polling needs. MatchesListTest still wants a hard failure, so its private row becomes a thin wrapper: call AppRun.row on the list and assertNotNull with the same "no row " + id message. One behaviour does change for that test. The match is now exact and visibility-aware, and a row nested deeper than the immediate children of rv_list can be found. If a row's tv_matri_id ever holds more than the bare id, that test would start failing, so this probably needs a look.

Other changes follow from the move. AppRun now needs the RecyclerView import. SettingsTest drops its local copy and imports row statically, and drops RecyclerView, View and ViewGroup, which it no longer uses. MatchesListTest drops ViewGroup and adds imports for AppRun and assertNotNull. While I'm in these files I'll sort the import blocks. No new test is needed, because both tests now run through the shared helper and will show whether it still finds their rows.